When I call setPercentages, setColorSet or setLabels on a ChartData object a second time, the new values get appended to the old ones instead of replacing them. Redrawing a chart with fresh data leaves stale segments, colors and labels behind. Each setter should replace the previous contents.

Right now setPercentages, setColorSet and setLabels just loop over the incoming array and call addElement on the percentages, colorSet and labels vectors. Nothing clears those vectors first, so a second call leaves the old entries in front of the new ones. The chart then has more segments than the caller passed, and the lists can drift out of step when the caller updates only one of them. A "set" method should mean replacement, so the fix is to call removeAllElements on each vector before refilling it. I'd rather empty the vectors in place than assign new Vector instances, because other code may hold references to these vectors, and that still needs a look.

Passing an empty array should now leave the vector empty. Passing null still throws in the loop, the same as before. Any other setters in the class that also append should be checked for the same fault, and any callers that relied on accumulating across calls need a look. A test should call each setter twice with arrays of different lengths and check that only the second call's values remain, in order, with the matching count.